The time-range clamping in ComposeUtils2, and the dispatch path that feeds it, still use the project's own Bounds type and its helpers. They should work on Compose's geometry Rect end to end. That includes building a Rect from a packed top-left and a packed size, which this geometry helper file cannot do yet.

This file already turns a Rect into packed Long values: topLeft and size give the Rect's top-left and size. Nothing goes the other way. clampTimeRange currently calls LayoutHelpers.fromOffsetAndSize to build a Bounds, and once it takes and returns a Compose Rect it needs a matching constructor. I'll add fromOffsetAndSize here. It unpacks the offset into an Offset and the size into a Size, then calls geometry's Rect(offset, size). That needs the Size import. Putting it here keeps all packed-Long and Rect conversions in one place, instead of building Rect inline in Java, where the packed constructors are awkward to call.

Other files change too. Offsets gains localToWindow and windowToLocal. clampTimeRange returns Rect.Companion.getZero() when either handle is detached. The dispatch case now uses Rect.Zero in place of Bounds.EMPTY. A test should check that fromOffsetAndSize round-trips with topLeft and size. Negative and fractional components should survive unpacking unchanged.